The podcasts service's media list only contains episodes the app has already built, usually because the user opened a topic. A client that browses the service before that sees an empty or partial catalogue. The service should list every stored podcast episode whenever it is asked. Each episode's position should count within its own topic, not across all stored podcasts.

Today `PodcastMapper.Default` fills `catalogue` only as a side effect of `toEpisode`, and `tracks()` returns a copy of whatever is in it. Nothing fills it from storage, so its contents depend on which screens have run. The mapper cannot load podcasts itself, and `PodcastRepository` already depends on the mapper. So I give the mapper a settable, `@Volatile` source callback that `tracks()` invokes before copying the map. The repository sets it in `init` to `getTopicList().blockingFirst()`. That call blocks, so `tracks()` must be called off the main thread, and the doc comment has to say so. When no source is set, `tracks()` behaves as it does now. Rebuilding on every call should not duplicate entries, because the catalogue holds one entry per media id.

While here, `getTopicList` indexes articles across the whole stored list, but `toEpisode` documents `position` as the index in the topic's list. I group by `topicKey` and index within each group, so positions restart per topic. That probably matches what `getTopicItems` produces, but I still need to check.

Tests should pin down two things. First, after the repository is constructed, `tracks()` returns every stored episode without any topic being opened. Second, positions restart at zero for each topic.